The editable-list rows in settings (the trusted-hostnames list) are typed against a binding that does not match their row layout, list_item_input_list_item. The adapter should use a binding that fits that row: title, icon, and the remove button, whose clicks must still reach the adapter.

Today ListInputAdapter extends DataBindingAdapter with StreamDownload as its binding type. It inflates R.layout.list_item_input_list_item, and createViewHolder marks R.id.ibAction as clickable. StreamDownload's name suggests it belongs to a download row rather than this input-list row, which is probably why the types don't line up. The fix is to type the adapter and its BindingViewHolder against a binding for this layout, one exposing title, icon and ibAction and accepting a ListInputItem. The layout id and the addClickableId(R.id.ibAction) call stay as they are, so remove clicks keep reaching the adapter.

The same mismatch shows up in the list dialog. AddItemClickListener and AddItemEditorListener hold a SearchFragmentBinding and use searchInput and incEmptyList.emptyMessage. They need the input-list layout's binding instead, with etInput and incEmptyList.root. An edge case is items loaded from preferences that have no icon. The row should then hide the icon rather than fail. A test should bind a ListInputItem with and without an icon, check that the title is set and the icon's visibility, and check that a click on ibAction is reported.